The web view binding class uses method names such as c, f, h, k, q and m, and a constructor type j1.c_2, whose meaning is unclear. It should use the standard androidx data-binding names and DataBindingComponent, consistent with the other binding classes being updated, so readers and the framework API line up.

Right now WebViewBinding overrides c(), which clears dirtyFlags under the lock, and f(), which reports whether dirtyFlags is non-zero. It also overrides h(), which sets dirtyFlags to 1 and then calls m(). k() always returns false and q() always returns true. These line up with the data-binding lifecycle: execute bindings, report pending bindings, invalidate all and request a rebind, handle a field change, set a variable. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The constructor should take androidx.databinding.DataBindingComponent.

onFieldChange needs its parameters reordered to (localFieldId, object, fieldId) to match the framework's signature, not just its name. The behaviour stays the same. Because every method carries @Override, any mismatch with WebViewBaseBinding or its superclass fails at compile time. So the base classes and the sibling bindings have to move in the same step, and WebViewBaseBinding still needs a look. A test should pin down the existing behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable accepts any id, and onFieldChange returns false.